Several Robolectric screen tests for the meeting screens (the timeline, the picture-in-picture tiles, the admin screens) each carry their own copy of the same setup. Each has a StatusCodes listener that queues update codes, a helper that creates or joins a meeting, connects and starts media while waiting on each step, and in some cases a loop that runs the main looper until a condition holds. These copies have already drifted in timeouts and failure messages. The setup should live once, in the shared signed-in host rule the tests already use, so that new meeting tests can reuse it.

Today each meeting test class declares a private Screen implementing StatusCodes. Its update pushes codes into a LinkedBlockingQueue, and nine other callbacks do nothing. Beside it sits a joined(name, conferenceId) helper. That helper calls setConnectionSettings and setEventListener, then createConference(0, "Weekly") when the id is null or participateById otherwise. It waits for 1 or 2, calls connect and waits for 205, then calls startMedia and waits for 95. The copies differ. The timeline and PiP versions poll against a 20 s deadline and return false, which callers wrap in assertTrue. The admin version polls 40 s per event and asserts "no event $code". The PiP test also has an until helper that idles the main looper 20 ms at a time. Nothing here is specific to one screen, so it belongs in SignedInHost, which already owns newManager() and the managers list.

I'll add connected(name, media = true, start) to SignedInHost. The caller passes the create-or-join as a lambda, so the helper doesn't need to know about "Weekly" or conference ids. I prefer that over keeping the nullable conferenceId switch, because the admin tests may start meetings in other ways. The media flag covers callers that only want the control session. The wait accepts a set of codes, so one await(1, 2) covers both create and join. It keeps the admin variant's 40 s per poll and throws an AssertionError naming the participant and the first expected code. That gives a clearer failure than a bare assertTrue. Codes that don't match are skipped, as every copy does now.

For the looper I'll add waitFor(what, step, done) with a 20 s overall deadline and a 30 ms sleep between rounds. With step 0 it runs only what is due through ShadowLooper.idleMainLooper(). With a positive step it advances the clock by step ms so that views get their frames. This means the PiP test has to pass step 20 to keep its current behaviour. The message becomes "timed out: …" with what() appended.

After that, the timeline, PiP and admin tests drop their Screen classes, joined helpers, until, and the now-unused LinkedBlockingQueue, TimeUnit, StatusCodes and assertTrue imports where nothing else uses them. Their call sites become host.connected("Ann") { it.createConference(0, "Weekly") }, and Bob joins via participateById(ann.getConferenceId()). The existing tests themselves are the check. A chat line still shows in the timeline, and the PiP view still shows the other participant's tile. I'll also look at whether the admin tests need media = false anywhere.